CommonAdapter's public methods all share the unclear name `a`, overloaded for clearing, adding data and setting listeners. Callers such as CommunityPageHelper are hard to read and easy to get wrong. The adapter needs descriptive method names, and every caller should use them.

In CommunityPageHelper, the refresh path clears a CommonAdapter with `a()` and the append path adds a page with `a(data)`. The reader only knows which is which from the argument count. Other callers use the same `a` to set item-click and bind listeners, so it is overloaded four ways and resolved by parameter type. That is fragile, especially from Java lambdas, which is probably why several call sites cast to the listener interface explicitly. Renaming to `clear`, `addAll`, `setOnItemClickListener` and `setOnBindListener` matches what GCommonRVAdapter already offers (`clear`, `addAll`), so the helper branches read the same way.

The adapter class itself has to gain these names, and every caller has to move over. That includes the paging helpers, holders and activities. I still need to grep for any remaining `.a(` calls on CommonAdapter instances. Behaviour should not change. A test should confirm that refresh empties the adapter before the new items are added, and that a later page appends after the existing ones.